Many members of the browser page canvas have names that say nothing true about what they do. The menu bar is `inputState`, the back/forward list is `lineBuffer`/`lineCount`, the rotate flag is `showImages`, and the screen-width limit is `maxRetries`. Methods mislead too: `closeDialog` sets soft-key labels, `cycleViewMode` and `updateViewMode` start an SMS and an e-mail, `setInputText` offers a number to call, and `getAltText` returns the page's text. Please give them honest names throughout the project, with no change in behaviour, so the code and the tests read correctly.

The page canvas already documents most of these members accurately in their comments, and the names contradict them. `menuView` is described as the shadow colours of menu columns and scrollbars, dark to light. `inputState` is the soft-key bar and its menu tree. `maxRetries` is set from `width` in `setup` and is described as the widest a scrollbar may be. `lineBuffer` and `lineCount` hold the BookmarkRecords of visited pages, used by `goHistory`, `remember` and `clear`. `showImages` is copied into `offscreen` and is described as the "Rotate screen" state. So the behaviour is right and only the vocabulary is wrong. I want the names to follow the comments: `shadowColors`, `menuBar`, `maxScrollbarWidth`, `backList`/`backListSize` with `setBackListSize`, and `rotated`.

The methods are the worse problem, because their names suggest the wrong action. `closeDialog(int)` only picks the left label (cancel or menu) and the right label (stop or select) and hands them to the bar. Nothing gets closed, so I'll call it `setSoftKeys`. `setInputText` opens a phone-number TextBox with a "tel:" prefix, so it becomes `callNumber`. `cycleViewMode` builds an "sms:?body=" message and becomes `sendSms`. `updateViewMode` builds a "mailto:?body=" message and becomes `sendEmail`. `getAltText` returns `text(0, page.items.size())`, the whole page's text, so `getPageText` fits.

I'm doing straight renames and leaving signatures, modifiers and bodies alone. I could also restructure, for example fold the repeated `setSoftKeys(menuBar.mode == 1 ? 1 : 2)` pattern into a helper, but that would mix a behaviour-neutral cleanup with real edits and make review harder. Every member stays public and keeps its type and arity, so nothing changes for code that uses it correctly.

Other files have to change too. The controller calls `setLineCount` and reads `lineCount` and `lineBuffer` when it applies settings. It calls `closeDialog` from the menu and cancel handlers, `setInputText` for `x:tel/` commands and the call item, `cycleViewMode` and `updateViewMode` for SMS and e-mail, and it writes `inputState.mode` and toggles `showImages` in `rotateScreen`. The settings form compares the retry field against `maxRetries`. The file list and the selection bar read `menuView` to draw their shadows. The comment in the controller about reallocating the "line buffer" should now talk about the back list. `Settings.lineCount` keeps its name here; renaming a settings field touches persistence and is better handled separately, so I leave it. Some call sites may be missing from the list above, so a project-wide search for each old identifier is still needed before I finish.

The main risks are stragglers, and the Java compiler catches those. String-based lookups like reflection would not be caught, but I don't expect any here; a text search for the old names will confirm it. The tests are affected as well. The tools tests call `getAltText()` in several places and check `showImages`. The files test reads `page.inputState.mode`. These need the new names, or the suite won't compile.

For testing, I want the existing suite to pass with no changes beyond the renames. That shows the refactor changes no behaviour. The rotate test should still confirm that toggling "Rotate screen" sets both `rotated` and `offscreen`. The relay and disk tests should still read the expected page text through `getPageText`. The taskbar test should still confirm that tapping where the hidden taskbar was leaves `menuBar.mode` other than 1.